The living-entity renderer no longer builds. The render options' reference to the game client has been renamed, but the name-tag code here still uses the old name. It reads the camera yaw and pitch adjustments, the name-tag options (show icon, show background, show own), the local player and the texture manager through that reference. Separately, `addLayer` hands its layer to the `layers` list without matching that list's element type, and the compiler rejects this. The renderer must compile again with name tags and layer registration behaving exactly as before.

Right now `LivingRenderer` reaches the game client through `this.renderManager.renderOptions.minecraft` in several places. The name-tag drawing path uses it to pass `renderYaw` and `renderPitch` through `gameOptions.inputHandler.adjustYaw` and `adjustPitch`. It also reads the `worldSession.nameTags` toggles `showIcon` and `showBackground`, compares the entity against the local `player`, and gets the texture manager to bind `Textures.playerIcon`. The visibility check reads `showOwn` the same way, so the local `ClientPlayer`'s tag shows whenever that option is on. The render options now expose this reference as `game`, and every one of these reads fails to resolve.

The fix for these sites is a plain rename, with the rest of each access chain unchanged. `gameOptions`, `inputHandler`, `worldSession.nameTags`, `player` and `getTextureManager()` all stay as they are, so I only change the first link. Other renderers are being brought onto the same naming: the TNT name-tag renderer's rotation calls and the item sprite renderer's yaw and pitch. That tells me the chain through `renderOptions.game.gameOptions.inputHandler` is the one to use everywhere. I won't add a local helper or cache the client in a field. A one-word rename keeps each site recognisable next to its siblings in those other renderers. It also avoids adding state that could drift if the render options get swapped out.

The second problem is `addLayer`. It is declared as `<V extends LivingEntity, U extends RenderLayer<V>> boolean addLayer(U layer)` and calls `this.layers.add(layer)`. The list holds layers for the renderer's own `T`, but `U` is only a `RenderLayer<V>` for some unrelated `V`, so `add` won't take it. One option is to narrow the parameter to `RenderLayer<T>`. That changes the public signature, though, and every subclass that registers layers would have to line up its generics. `PlayerRenderer`, for one, passes `new HeldItemLayer(this)` and works with raw `RenderLayer` values. I'd rather keep the signature and cast at the call to `add`, to `RenderLayer<T>`. That is an unchecked cast and will probably raise a warning, but it changes nothing at runtime. Generics are erased, and the same object lands in the same list.

I need to keep the behaviour the existing comment describes. `addLayer` adds to whatever list `layers` currently refers to, so a subclass that swaps the list changes the target. The cast leaves that intact because it still goes through `this.layers` at call time. On the name-tag side, the arithmetic is unchanged: the half-height drop for children, the `thirdPersonView == 2` pitch flip, the 9-unit icon widening and the 10-unit icon offset. Only the path to the client changes.

Other renderers probably need the same treatment, and some already get it. `PlayerRenderer` casts the result of `this.layers.get(0)` to a raw `RenderLayer`. I should still search the whole project for remaining `renderOptions.minecraft` uses, since anything left over will fail the same way. I also want to check whether other subclasses read or replace `layers` in ways that now need a cast.

For testing, the first bar is that the project compiles. After that, a rendering check should confirm four things. A name tag faces the camera and flips its pitch correctly in the reversed third-person view. The background and player icon appear only when their toggles are enabled, and the icon shows for the local player. The local player's own tag appears whenever `showOwn` is on. A layer registered through `addLayer` should also be confirmed to end up in the list `layers` points to at the time of the call.